The object manager's deferred removal step no longer fits the engine API now in use. The rest of the code is already moving to the new names. Objects queued for removal or recycling must still leave the managed list at the end of the update. If they don't, stale or recycled objects keep being updated.

Right now, at the end of an update, ObjectManager walks its toRecycle queue. For each entry it calls objects.removeValue and then recycle() on that object. It then walks toRemove the same way, calling removeValue on each, and clears both queues. The surrounding code is being moved to a new API: Point2D instead of Vector2, camera.addSprite, drawableFactory.bitmapPool, screenConfig. The collection behind objects probably now offers remove(element) instead of removeValue, so this flush has to follow.

I'll change only the call name and keep the loops, ordering and clears as they are. The one thing I need to confirm is overload resolution. If the list also has remove(int index), the explicit GameObject cast must pick the element overload. I also need to check whether it matches by identity or by equals, as removeValue may have. A test should queue one object for removal and one for recycling, run an update, and check three things: both are gone from objects, recycle() ran once on the recycled one, and both queues are empty.